The settings field that holds the shared "all users" folder, where the court office lists (uffici.xml, qc_uffici.xml) and the certs folder live, is called outputDir. Its built-in default is called envelopeDirectory. Neither name says what the field holds, and the two are easy to mix up when reading or changing code. This matters most in the options dialog, where the user's override is compared against the default. Please rename both so the code reads clearly as "all users directory" and "default all users directory". Behaviour must not change anywhere.

In this updater class every place that touches the office catalogue goes through AppSettings.outputDir. That includes checking that the folder resolves, checking for uffici.xml or qc_uffici.xml, downloading them from catalogDir(), opening them with a FileInputStream for parsing, and building the warning and exception messages. The name suggests a place where the program writes its results. In fact the startup code fills it from the "allusers-path" property, or from the computed default, and derives certsDir from it. This class also calls it "GAllUsersPath" in the log message. The name simply misleads. The default it falls back to is called envelopeDirectory, which is just as unhelpful.

The fix is a pure rename: outputDir becomes allUsersDir, and envelopeDirectory becomes defaultAllUsersDir. I considered keeping one field and adding an accessor, or leaving the old name as an alias. Both options keep two names for one value, so the confusion stays. The options dialog really does need the distinction between the two values. It fills in the path field only when allUsersDir differs from defaultAllUsersDir. It restores the default by assigning defaultAllUsersDir. After saving, it compares allUsersPath against allUsersDir to decide whether to ask for a restart. With the new names, those comparisons read correctly at a glance.

In this file the edit is mechanical: I replace every AppSettings.outputDir. That covers officesFileExists, the update routine with its two downloads and its warning branch, and readOfficeList with its lazy download, read and error text. It also covers the per-file lookup that downloads a named catalogue file, and the qc_uffici.xml reader. None of the control flow, file names or message wording changes, only the referenced field. The Italian messages such as "Impossibile trovare la cartella" and "Impossibile leggere il file degli uffici" keep their text. They still append the same path value.

Elsewhere, the field declarations in AppSettings must be renamed. The startup form also needs updating: the property loader, the cache-file cleanup that lists files in the default directory, the platform-specific default computation, the certsDir derivation and the later fileExistsResolved check. The options dialog needs updating too, and so does the launcher that sets the default from the allusers_path_def parameter. I need to search the whole project for any remaining reference to outputDir or envelopeDirectory, because these are static fields and a leftover would not compile. Reflection or string-based references would be a silent miss, so those deserve a look as well. The name "outputDir" is generic enough that it may also appear as a local variable somewhere. I should only touch the AppSettings field.

There is one subtle point. The cleanup loop in the startup form now lists files in defaultAllUsersDir, the renamed envelopeDirectory, and not in the possibly overridden allUsersDir. That matches what the old code did, so behaviour is preserved. I will not change which directory it scans as part of a rename.

For testing, the existing behaviour is what I need to pin down. With "allusers-path" set, the office files should be read from and downloaded into that folder. Without it, they should land in the platform default, and certsDir should sit beneath that folder. The options dialog should show the field empty when the two paths are equal, and should prompt for a restart when the user changes the path. A build that compiles cleanly, with no remaining references to the old names, is the main check.